The data sync should run as one chain: live streams, then movies, then series, then finish. A failed step must not stall the rest. The sync task also has to build against the shared async task base class, which now lives in the common package alongside the other background tasks.

Today DataSyncTask picks its work by mode: 0 for live, 1 for movies, anything else for series. After storing its JSON and setting the update flag, each mode calls a per-mode callback on DataSyncActivity (onLiveSynced, onMoviesSynced, onSeriesSynced) inside a finally block, then calls shutDown. I want each step to start the next one directly. Live ends with activity.syncMovies(), movies with activity.syncSeries(), and series with activity.finishSync(). Those calls stay in the finally blocks, so an exception while fetching or storing still moves the chain forward instead of leaving the activity waiting. shutDown still follows each call. The flags stay as they are: streamsUpdated for live and movies, seriesUpdated for series.

The base class import has to switch from util.AsyncTaskExecutor to common.AsyncTaskExecutor. I still need to confirm that DataSyncActivity exposes syncMovies, syncSeries and finishSync, and whether anything else still uses the old onXSynced callbacks. A test should check that each mode triggers exactly its successor once, including when the fetch throws.